Several persistent row classes in the job and publish area each carry their own private copy of the same null-tolerant field comparison inside equals(). PublishFileDetails_, SGJobStatus_, SiteGeneratorJobParameter_, PrimaryJobStatus_ and SecondaryJobStatus_ all have it. The copies are identical in intent, but any fix or change to how fields are compared has to be made in every class and can drift between them. I want these classes to rely on the project's shared null-safe equality utility instead. Equality results must stay exactly as they are today: null equals only null, and otherwise values are compared with equals().

In PublishFileDetails_, equals() first rejects anything that is not a PublishFileDetails_. It then compares thirteen fields through a private static fieldEquals(Object, Object), which returns true when both arguments are null and otherwise delegates to a.equals(b). SGJobStatus_, SiteGeneratorJobParameter_, PrimaryJobStatus_ and SecondaryJobStatus_ each define the same helper, word for word or nearly so. That duplication is the whole problem. Nothing is broken, but five copies of one rule is how they drift.

The project already has com.prilaro.aurora.util.MiscUtil, and I plan to route the comparisons through its safeEquals. The alternative the code itself suggests is moving fieldEquals up into PersistentObject as a protected helper. That keeps a project-specific copy, though, and ties a general equality rule to the persistence base class. Using the shared utility keeps one definition for the whole codebase. In each class I add the import, replace every fieldEquals call with MiscUtil.safeEquals using the same arguments in the same order, and delete the private helper. The && chains and the instanceof guard stay untouched, so the set of fields compared and the short-circuit order don't change.

The main risk is semantic drift. I still need to check that MiscUtil.safeEquals really treats null as equal only to null, and that it delegates to a.equals(b) rather than doing something looser, like string comparison or identity. Several fields are Timestamp or Date values, and java.sql.Timestamp.equals(Object) is stricter than Date's, so the call has to stay on the first argument's equals to keep the current results. The boolean getters, such as hasErrors, isRecursive, isAnalyze and isIncremental, will be autoboxed just as they are today. I should also search for other callers of fieldEquals in these classes before deleting it. It is private, so any use would be inside the same file. Other generated-style classes may carry the same helper and can get the same treatment.

Tests should pin the current behaviour for at least one class, ideally PublishFileDetails_:
- two instances with all fields null are equal
- one null and one non-null field make them unequal, in both directions
- equal non-null values compare equal
- differing lastModifiedTime values make the objects unequal
- a non-PublishFileDetails_ argument returns false

A similar check on SGJobStatus_ with hasErrors differing would cover the boxed-boolean path.